The transformation operator of representation_relationship_with_transformation is stored under the cryptic names a4, a4$ and a4$$ in the base class. Every subclass that reads, writes, clears or does usedin lookups on it, such as pair_representation_relationship and geometry_to_topology_model_association, repeats those names. That makes the value, its attribute descriptor and its select number hard to tell apart and easy to mix up. The field, attribute and select number should have descriptive names used the same way everywhere, with no change in behaviour.

Today CPair_representation_relationship reaches into inherited state from CRepresentation_relationship_with_transformation. usedinTransformation_operator passes a4$ to makeUsedin. When there are no values, setAll clears a4 with unset_select and sets a4$$ to 0. Otherwise it loads a4 through getMixed at entityValues[4] position 0 and a4$$ through getSelectNumber. getAll writes them back with setMixed. The names say nothing about what they hold, and a reader has to know the a4/a4$/a4$$ convention to keep value, attribute and select number apart.

The base class is where these fields are declared. I am renaming them there to transformationOperator, transformationOperatorAttribute and transformationOperatorSelectNumber, following the existing rep1/rep1Attribute pattern. Because the fields are protected and inherited, every subclass has to switch to the new names at the same time or it stops compiling. That includes this class, CGeometry_to_topology_model_association and its comments, and probably others that still need a search for a4. I am choosing a pure rename over accessor methods because setAll and getAll work directly on fields for all other attributes too.

Indices and order must stay exactly as they are: part 4 position 0 here, part 2 in the geometry association. The select number must still be cleared together with the value so getAll never writes a stale number. A round-trip test should cover setAll followed by getAll for both an entity-instance operator and an aggregate operator, checking that the select number is preserved. It should also cover the cleared case and a usedin query through transformationOperatorAttribute.